Refreshing a peak band's figure can fail with a null pointer error when the band has no resize edit policy registered under the expected role. The refresh should still work in that case: it skips the selection handles and goes on with the rest. Otherwise the band refresh breaks.

In refreshFigure, PeakBandEditPart looks up the edit policy registered under workflowContextIds[6], casts it to ResizableBandEditPolicy and calls updateSelectionHandles on it without checking for null. The role name for that slot is blank, so on bands where no policy is installed under it, getEditPolicy probably returns null. The call then throws before the quant-marker and norm-marker check can register the part as a workflow listener. A missing policy should mean only that there are no handles to update, so I guard that one call with a null check rather than dropping it or reworking how the role is resolved. The listener registration after it stays as it is.

The same problem shows up in related code. In ResizableBandEditPolicy, getLayer can return null, and in that case the move handle should not be created. In RfLineEditPart, showRfLabel should return early and hideRfLabel should skip its removal when no layer is found. A test should refresh a quant-marker band that has no such policy, and check that no exception is thrown and that the band is still registered as a workflow listener.